The reply under a fan feed comment still calls F2FUtil's buildReplyMessage, while other feed screens are moving to a single set of helper names. This holder should use the same call the feed post views use, so every place renders plain article text the same way.

In FanFeedCommentHolder, the branch that shows no articon renders the reply as the localized notzz_name plus content.getArticle(), with commentEdit passed along. It does this through buildReplyMessage, puts the result in replyMessageTextView, sets a LinkMovementMethod and shows replyLayout only when showReply is true. Other callers reach the same kind of rendering under different names. FanFeedHolder uses buildEditableMessage and FanFeedSingleActivity uses buildCommentMessage. Those are moving to buildMessage(name, article, EditText), so I switch this call to that name with the same arguments.

I leave the macro path alone. NotzzCommentViewHolder is moving to buildMacroMessage, and its calls take macroArguments and a listener, so that is a separate method. The visibility and movement-method logic stay as they are. I still need to check that buildMessage treats a non-null commentEdit the way the old reply helper did. A test should confirm the reply text still starts with the notzz name and that its links still respond to taps.